The Robolectric test harness can carry the app from the splash screen to the first-run connect-code screen, but no further in any useful way. Once a code is set up, the main tabbed screen fails to build under the test framework, and a message that starts playing never finishes. Tests also cannot open a particular tab, cannot move a started screen through its lifecycle, and cannot run the server with a trial length other than the default. The harness should let tests reach the main tabs, switch between them, play messages to the end, and control these settings.

At present the harness starts the server replacement with a fixed 30-day trial, gives the device an id, and offers IdleUntil and StartedActivity. StartedActivity waits for the app to launch an activity of a given class, then builds it with Robolectric.buildActivity(...).setup().get(). Only the finished activity comes back, so the controller is lost and a test cannot pause, stop or recreate the screen. The unchecked cast to T is only there because the result of get() is cast.

The main screen breaks because of how Robolectric's own TabHost shadow behaves. It adds no tab views for text indicators, so the main screen's AddOneTab finds nothing to work with and fails. I do not want to rewrite how the app builds its tabs just to suit the test framework. The smaller fix is to let the real TabHost code run. I will declare empty shadows for TabHost and TabHost.TabSpec, with RealTabHost extending ShadowViewGroup so view-group behaviour is kept, and have robolectric.properties name them in place of the built-in ones. Empty shadows of this kind leave the framework's own code to do the work.

Playback has a similar cause. On a device, AudioTrack ignores flush() while it plays, so its playback head runs on to the end of what was written. Robolectric's ShadowAudioTrack resets the head to 0 on flush, so a message being played never reaches its end and the player waits forever. I will subclass ShadowAudioTrack and make flush() do nothing, which matches the device behaviour the player relies on. This shadow also has to be listed in robolectric.properties, or it will have no effect.

For tabs, I will add a Tab helper. It clicks the TabWidget child at the given index, waits up to 10 seconds for oTabs.TabExists(iTab), and returns the frame for that tab from the four TabMaster_FrameLayout_Tab ids. I still need to check that TabExists is visible to tests and really means the tab's fragment has been created. An index past the fourth tab will fail on the id table, which is fine for a helper that only serves four tabs. StartedActivity will become a thin wrapper around a new StartedController, which returns the controller after setup(). This also removes the need for the unchecked suppression. StartServer() keeps the 30-day default by calling a new overload that takes the trial length in milliseconds, so existing callers are unaffected.

The tabs and playback both need their fixes in place together, or a test that reaches the main screen will either fail to build it or hang on the first message. That is why the robolectric.properties entries are part of the same work. The starter class that sets up a connect code and opens TabActivity_TalkToMe is the first caller that depends on the tab fix.

Tests should pin down four things. First, that after a connect code is set up, TabActivity_TalkToMe builds and each of its tabs can be opened through Tab with a non-null frame. Second, that playing a message ends rather than stalling in IdleUntil. Third, that a screen from StartedController can be paused and resumed. Fourth, that StartServer() without an argument still behaves as it did before.